The codebase reaches the same helpers through several different import paths. MapUtils and StringUtils sit in different packages from file to file, and pair values go through a custom Pair2 class instead of the standard Kotlin Pair. The GreasyFork search request should use the common MapUtils and StringUtils and Kotlin's Pair, matching the rest of the app, so there is one version of each helper.

Right now the editor action handler imports MapUtils from maps, StringUtils from strings and Pair2 from tuples. It builds the "/userscript/searchGreasyfork" request body by calling MapUtils.mapOf with a Pair2 that holds "keyword" and the trimmed text. Other callers in the project are being moved to collections.MapUtils, text.StringUtils and kotlin.Pair, so these helpers need to resolve to the same classes everywhere. If they don't, the old packages have to be kept alive for this one file.

The fix is a straight swap. I point the imports at collections.MapUtils, text.StringUtils and kotlin.Pair, and build the entry with new Pair. I am not adding an adapter or keeping Pair2 as an alias, since every other call site is moving to kotlin.Pair directly. I still need to check that collections.MapUtils.mapOf accepts a kotlin.Pair and that text.StringUtils.trim returns something with toString(). A test should confirm that the search request still sends one "keyword" entry holding the trimmed input.